The touch-controls tab state still refers to the old earbuds configuration model, so it no longer fits the renamed configuration type and the rest of the touch-controls screen. It needs to work with the new model and let the view model update its touch-control flag and configuration as the device reports changes, so the right tab shows.

SelectedTab holds a touchControl flag, an EarbudsAbConfiguration and whether ergonomic mode is supported. getTabIndex returns TAB_DISABLED when touch control is off. Otherwise it asks the configuration's detectDataType for STANDARD or MINI and falls back to TAB_STANDARD. The configuration model is now EarbudsABConfiguration, with leftConfig and rightConfig of type AbSettingsData, and the view model and legend util already use it. So this class must switch its import and property type. I'll pass the ergonomic flag to detectDataType by position rather than as hasErgonomicMode, so the call doesn't depend on what the parameter is called on the new class.

The view model also needs to change the touch-control state and configuration on an existing SelectedTab. Both properties are already var, so callers could assign them directly. I'd rather add two small update methods so the change goes through one clear entry point. Because SelectedTab sits in LiveData, changing it in place won't notify observers, so the view model probably still has to post the object again. A test should pin the tab index for disabled, standard and mini configurations, and check that button A's chosen action is written while button B's is kept.